When a player signs in with Facebook on the settings screen, the app sends their progress to the score server and then waits on the main thread for the reply. If the server is slow or unreachable, the whole screen freezes until the request finishes. Signing in should return immediately. The "Hola …" greeting should appear right away. When the server's answer arrives later, the progress text, book image and "Avance actualizado" toast should update as they do now. The same applies to the other settings screen that syncs progress on sign-in.

Today the callback builds the UpdateScore URL with the player's id, score and percent-encoded name. It then calls `new ProgressSyncTask().execute(url).get()`. The `get()` blocks the calling thread, which is the UI thread inside a Facebook login callback, until the HTTP round trip completes. Only after that does it parse the JSON array, read `highscore` and `NAME`, set `config.playedText` and the book image, optionally toast, and fill `facebookText` with the chapter name. The try/catch covers `ExecutionException` and `InterruptedException` only because of that `get()`.

I want to keep the task but stop waiting on it. The simplest change is to subclass `ProgressSyncTask` anonymously and move the parsing and view updates into `onPostExecute(String result)`, which runs on the main thread once the background work finishes. I have to call `super.onPostExecute(result)` first, because the base class probably does its own work there. A new test expects it to keep the locally stored `maxCapitulo` from dropping below the local value. Skipping super would lose that. Without `get()`, the only checked exception left is `JSONException`, so the catch narrows to that and the `ExecutionException` import goes away. I considered a separate listener interface or an executor plus a handler, but the task class already delivers its result on the main thread, so overriding it adds nothing new.

Edge cases: the reply can now arrive after the user has left the screen. The fragment-based callback should check `isAdded()` before touching views. For this activity, `setText` and `setImageResource` on a finished activity's views are harmless, though I should keep it in mind. A malformed result still just lands in the `JSONException` catch. The matching change in the main screen's callback follows the same shape, and the existing sign-in test now has to poll the looper until "has jugado" appears rather than idling once.

A test should point `Global.servidor` at a local socket that accepts and then stalls for seconds. It should click the login button on both screens and assert the click returns well under that delay, with `txtFacebook` already starting with "Hola Ana".